The React Native fragment is hard to follow because its names don't match what they hold. The field typed `ReactRootView` is called a "delegate". The `DoubleTapReloadRecognizer` is called `devSupportManager`, although the real dev support manager is a different object reached through the instance manager. The `ReactInstanceManager` local is called `host`. The key handler compares against a bare 82 and returns a flag named after only one of its two cases.

Subclasses override the root-view factory, so its name should say what it creates. Please make every name match what it holds, with no change in behaviour.

The fragment keeps a `ReactRootView` in `reactDelegate` and a `DoubleTapReloadRecognizer` in `devSupportManager`. Both names point readers at React Native concepts that are different objects. `devSupportManager` is the worse of the two. Inside `onKeyUp`, the same block calls `getReactInstanceManager().getDevSupportManager().handleReloadJS()`, so two different things called "dev support manager" sit a line apart. In `onDestroy`, the instance manager is held in a local named `host`, right next to calls to `getReactNativeHost()`, which is a separate object.

The key handler has its own naming problem. It compares `keyCode == 82` with no explanation. It stores its result in `didDoubleTapR`, but that flag is also set when the menu key opens the dev options dialog, so the name is only half true. I will rename the flag to `handled` and compare against `KeyEvent.KEYCODE_MENU`, whose value is 82, so the check stays the same. I need to confirm that `KeyEvent` is already imported in this file, and add the import if not.

I am choosing plain renames rather than restructuring. For example, I could move the recognizer's creation into `onCreateView` or change how `onDestroy` decides whether to call `onHostDestroy`, but that would change behaviour. The task is readability, so the control flow and conditions stay exactly as they are. That includes the `!= LifecycleState.RESUMED` guard, the null check and clear after unmounting, and creating the recognizer in the else branch after the component-name check. I will update the comments that say "delegate" to say "root view" so they still match the code.

The one rename that reaches beyond this file is the protected factory `createReactDelegate`, which becomes `createReactRootView`. Its doc comment invites subclasses to override it. A subclass that overrides it with `@Override` will fail to compile until it is renamed, which is the good outcome. A subclass without `@Override` would compile, but its method would quietly stop being called, and the fragment would fall back to the default `SecureReactRootView`. So I need to search the project for every override and call of `createReactDelegate` and rename each one. I also need to check whether anything reads the old field names through reflection or tests, though as private fields that is unlikely.

The other renames are private fields and locals, so they cannot break callers. I still need to catch every use in the file so nothing refers to a removed name. For `reactRootView`, that means `onCreateView` and `onDestroy`. For `doubleTapReloadRecognizer`, that means the assertion and the call in `onKeyUp`, plus where it is created in the load path.

A test should pin down that behaviour is unchanged:
- With an instance present, the menu key opens the dev options dialog and `onKeyUp` returns true.
- A double tap of R triggers `handleReloadJS` and also returns true.
- Other keys return false.
- `onCreateView` returns the view produced by the factory, and a subclass override of the renamed factory is the one used.
- Calling `onDestroy` twice unmounts the root view only once.